The sandbox session class loader and the request handling around it hard-code protocol values as bare numbers. Message types such as 5, 7, 4 and 2 and error codes such as 1 and 2 appear inline, with comments explaining what they mean. This is hard to read, and it is easy to get wrong when the protocol changes. Every site should use the protocol's named message types and codes, and the bytes on the wire must stay exactly the same.

In the class loader, the fetch path writes its request frame with the literal (byte) 5. The obsolescence check writes with (byte) 7. After a FETCH_CLASS_RESP it compares the response kind against 2, and only a trailing comment says that 2 means FETCH_CLASS_JAR_CACHED. The same habit shows up in the request handler, in the respTypeFor mapping of SandboxChannelIO (3→4, default 2), and in the prebuilt OOM payload, where the error code is an int 1. Nothing is broken today. The trouble is that these numbers live in several places, and a renumbering would silently split them apart.

I'll use the shared MsgType constants: FETCH_CLASS_REQ, CHECK_OBSOLETE_REQ, LOAD_JAR_RESP, EXECUTE_RESP, ERR_JAVA_EXCEPTION and ERR_JAVA_TIMEOUT. For the response kind I'll compare against a named FETCH_CLASS_JAR_CACHED. It sits beside FETCH_CLASS_RESP_HEADER_LEN, which is already referenced unqualified. I need to confirm it is defined there with the value 2. Local constants in each file would repeat the same numbers, which is the problem I'm trying to remove. The switch in respTypeFor needs compile-time constants for its case labels, so MsgType's fields must be static final constants. A test should pin down the frame types the loader writes for FETCH_CLASS and CHECK_OBSOLETE, the accepted cached kind, and the exact OOM payload bytes, so that the rename is shown to change nothing on the wire.